When the wallet screen gets a successful result for this event, it starts a fresh session rather than closing whatever dialogs are still open. Those dialogs can stay on screen while the customer is marked signed and the add-money flow runs again. On success, open dialogs should close first.

In the event handler, a non-null errorMessage still goes to postErrorTypeAlerterEvent. The success branch calls SessionManager.createInstance()!! and then start(context). After that it observes customerLiveData from the host activity, marks the customer SIGNED and reruns add-money. Starting a session is not the right step here. The prompt or sheet that led to this success is probably still open, so the rerun add-money flow can open beneath it. The comment next to that block still describes the session start rather than the intended order. I will replace the session start with DialogManager.getInstance().dismissAll(requireContext()), update the comment, and add the import.

I use requireContext() rather than the nullable context. It throws if the fragment is detached, but the following observe(this) call needs a live fragment anyway. Whether dismissAll covers every dialog this flow can open still needs checking. A test should confirm that the success path dismisses dialogs and no longer starts a session. It should also confirm that the error path only posts the alert and that the signed customer still passes the KYC check.